Audio files whose names contain a percent sign, such as "Top 10%.mp3", need coverage: picking one in the audio picker and sending it should show a playable entry in the room with the right title and duration. Filenames like this are common, and handling the percent sign has probably gone wrong before.

The existing MediaSendTest cases stock TestMediaStore, open the room, attach through a picker, tap the file and the send button, and then wait for the item to appear in the room. None of them uses a filename with a percent sign. That character is a likely place for trouble: somewhere between the media store, the picker, the upload and the room rendering, the name is probably built into a URI or passed to a format string, and a bare "%" can be decoded or read as a format specifier. The test only checks what the user sees, so it does not depend on where the name is handled.

I write it the same way as the other send tests. I add "Top 10%.mp3" under "Music", attach through "#iv_audio", wait for the row to show up in the picker, tap it, tap "#fab_send", and answer the room with the picker. Then I wait for the exact room text "▶ Top 10%.mp3  0:03". Matching the whole string pins down three things at once: the percent sign stays literal, nothing else is added to the name, and the duration still shows.